In VideoDownLoad, the download URL is stored in a field named `URL`, the same name as the `java.net.URL` class the download code instantiates. A line like `new URL(URL)` is confusing to read and easy to break when edited. The field and constructor parameter should get a distinct, descriptive name, with download behaviour left exactly as it is.

Right now VideoDownLoad keeps the address passed to its constructor in a private String field called `URL`. In `start` that field is used three ways. It is passed to `new URL(URL)` to open the HttpURLConnection. Its `lastIndexOf("/")` locates the last path segment. And `substring(last + 1, URL.length()-4)` plus ".lo" builds a file name when none is given. The code compiles only because Java tells the type and the field apart by context, but a reader has to stop and work out which `URL` is meant on each line. I am renaming the field and the constructor parameter to `fileUrl`, with `this.fileUrl = fileUrl` in the constructor.

This is a pure rename. The filename rule stays as it is: strip the last four characters, append ".lo", fall back to "temp" when there is no slash. HttpDownLoad has the same field and constructor and gets the same rename so the two classes stay consistent. Callers only use the constructors, and the parameter name does not affect them. A quick check that a null name still yields the ".lo" name from the last URL segment would confirm that behaviour has not changed.